The tier list contract's View, Interactor and Routing interfaces extend opaque, cryptically named supertypes (l5.b, g5.b, k5.b, l5.a_2), so nobody reading them can tell what framework contracts they actually fulfil. They should extend the real Moviper view, Rx interactor, Rx routing and context-holder types. That makes the contract readable and consistent with the other screens' contracts.

Right now TierListContract declares View against l5.b, Interactor against g5.b and Routing against k5.b<Activity>. Routing's attach override takes an l5.a_2. The names say nothing, but the members line up with the Moviper interfaces. View exposes a context, the interactor has attach() and detach(isFinishing), and the routing has attach with a context holder plus detach. So I'll point them at ViperView, ViperRxInteractor, ViperRxRouting<Activity> and ContextHolder, and import those from com.mateuszkoslacz.moviper.iface. The same rewrite is going into ShopContract, ProfileButtonsContract, FollowCategoriesContract and the demographics contracts, so this one should follow the same pattern.

The members stay as they are: uiEvents as Observable<TierListEvent>, loadTiers returning Single<List<TiersListModel>>, goToDetails, relatedContext and isContextAttached. Only attach's parameter type changes, so the override still has to match ViperRxRouting's signature. Implementations of this contract may spell out l5.a_2 or the old supertypes themselves, and they probably need the same renaming. That still needs a look. A compile of the module is the real check that every override lines up with the Moviper declarations, including the nullability of the attach parameter, since ShopContract declares it nullable and this contract doesn't.